In the contacts list, a row's status label can keep accepting a friend request on tap after the row is reused for a contact that is not an incoming request. Only genuine incoming-request rows should react to a tap on the status.

The adapter reuses row views through a view holder. For each item it resets the status text colour to gray, and then the incoming-request case switches the status to blue, as its comment says, and makes it accept on a tap. Nothing clears that tap handler for the other cases. A recycled holder that once showed an incoming request therefore keeps a live click listener on statusView, which would probably accept whatever request that old listener captured. I can't clean this up in each other branch, because the default and unknown types would still be missed.

The fix belongs beside the colour reset, before the switch on item.getType(): setOnClickListener(null) as part of the gray default. The incoming branch then sets its listener again. The comment needs to mention the tap behaviour as well as the colour. A test should bind an incoming-request item and then a different type to the same convertView, and check that tapping the status does nothing.